The airport transfer screens still look up their layouts, view ids and strings through a separate `com.ralvonex.AppResources` holder class, with nested groups such as `Layout`, `Id` and `StringRes2`. Everything else uses the standard generated `R` class. This split makes the module harder to read and maintain. It also keeps a dependency on an extra indirection layer that we want to retire. The airport passenger picker, the transfer search screen and the flight search screens should refer to their resources the ordinary Android way. Screens, texts and behaviour should stay exactly as they are now.

Right now `AirportPassengerFragment` imports `com.ralvonex.AppResources`. It inflates `AppResources.Layout.fragment_airpport_passenger` and finds its views through `AppResources.Id` (closeIb, tv_save, tv_passenger_rule_content, addAndSubView). It reads its texts from `AppResources.StringRes2`: the adults note wrapped in parentheses, and the snackbar shown when the count goes over `mMaxPassenger`. `onClick` also compares `v.getId()` against `AppResources.Id.closeIb` and `AppResources.Id.tv_save`. The code runs correctly. The need is consistency: every resource reference should go through the generated `com.ralvonex.R`, so the holder class can eventually go away.

The simplest fix is a direct rename at each reference. `AppResources.Layout` becomes `R.layout`, `AppResources.Id` becomes `R.id`, and `AppResources.StringRes2` becomes `R.string`, with the import swapped to match. I considered keeping `AppResources` as a thin alias that forwards to `R`. That would leave the indirection in place and solve nothing. I also thought about tidying the code around each reference, such as the casts or the parenthesis concatenation. I'm leaving those alone so this stays a pure reference change with no behaviour risk. Every name I touch must exist under `R` with exactly the same spelling, including odd ones like `fragment_airpport_passenger` and `airport_transfer_find_my_fligth`. Renaming the resources themselves would be a separate job.

One edge case deserves care. The click handler compares ids with an `if/else if` chain rather than a `switch`. If this module is a library, `R.id` values are probably not compile-time constants, and a `switch` would not compile. So I keep the chain as it is. The fragment's logic stays identical: the default and minimum count of 1, the refusal above the maximum, and delivering the count only to a parent that implements `PassengerSelectListener`.

The same swap is needed in `TransferSearchActivity`, `SearchFlightResultActivity`, `SearchFlightActivity` and probably other files in the airport transfer module. That includes calls that take an id directly, like `setText(R.string.…)` and `StringUtils2.getStringByPlaceHolder`. Afterwards I should search the project for any remaining `AppResources` use before deciding whether the class can be removed. A compile is the main check. Beyond that, a UI test should pin down that the passenger sheet inflates, shows the parenthesised adults note, shows the snackbar when the count goes over the maximum, and that close and save still dismiss the sheet.